The UriUtils callback classes store their captured activity (and, in one, the chat-assets type) in fields named with an awkward `val$` prefix. That makes the navigation callbacks harder to read and maintain. They should use plain, descriptive field names, consistently across all of them, with unchanged behavior.

Right now UriUtils$3 keeps the Activity it is constructed with in a field called `val$activity`. When the conversation lookup succeeds it passes that field to FeatureFlags.navToCreateInvitation. When the conversation is null it logs "nav2CreateInvitation conv not exist". The `val$` prefix carries no meaning for a reader and clutters every use site. The sibling callbacks UriUtils$1, $2 and $4 have the same pattern, and $4 also has `val$chatAssetsType`. So I rename them all together, to `activity` and `chatAssetsType`, to keep the family consistent.

This is purely a rename. Each field stays final, the constructor signatures stay the same, and every call and log message keeps its current arguments. In each class I update the constructor assignment and every read, such as the three chat-assets branches and the "not support" log in $4. The field shares its name with the constructor parameter, so the assignment has to stay qualified with `this.`. Anything outside these classes that reads the old field names reflectively would still need a look. A test should confirm that each callback still forwards the activity it was given to the same navigation method, and still logs when the conversation is null.